When the kiosk activity has been closed, the window-change watchdog still tries to bring the fallback app back using that activity as its context. Relaunching from a finished activity is unreliable and may fail. The service should relaunch the fallback activity reliably even after the kiosk activity has gone away.

In WindowChangeDetectingService, when the foreground window is not allowed, I build an intent for fallbackComponentName with FLAG_ACTIVITY_REORDER_TO_FRONT. It is started from activityContext if one was set, and from the service otherwise. The stored activityContext can outlive its activity, though. If the kiosk activity has finished, it is still non-null, so I would call startActivity on a dead activity. The fix is to check whether activityContext is an Activity and, if isFinishing() is true, clear it to null so the existing else branch runs. Clearing the field, not just skipping it once, keeps later events from hitting the same stale reference.

A test should pin down that a finishing activity is not used and that the service path is taken. The check does not catch activities that are destroyed without isFinishing(); isDestroyed() probably needs a look too. KioskActivity now removes its status-bar blocking view in onDestroy. Tools.blockStatusBarView returns null when addView fails, so that teardown checks for null first.